The home screen's banner carousel stops advancing when a video banner fails to prepare, so it stays stuck on that banner. It should move on after the banner's usual duration instead. Separately, when the texture view goes away, the player's output Surface is never released, which leaks resources.

In the banner playback path, preparing the media player sits in a try/catch. On an exception the code only prints the stack trace and logs the message. Probably only the player's completion or prepared callbacks post the next loop message, so a failed prepare means loopHandler is never scheduled again and the carousel freezes. The simplest fix is to post the same empty message with model.getMDuration() as the delay from the catch block. That treats a broken video like a still banner shown for its normal time, and the repeat count and id are still set on the new player afterward. A test should make prepare throw and check that the next banner appears after that duration.

In onSurfaceTextureDestroyed, the listener nulls its own Surface field before releasing anything and then tears down the player and releases the SurfaceTexture, so the Surface wrapping it is never released. I keep a local reference before clearing the field and release it after the texture, guarding for null when no Surface was ever created.